The RecyclerView adapters carry small readability problems that make them misleading to maintain. In the album adapter, onCreateViewHolder names its argument as if it were a position when it is really the view type. The filter also keeps the lowercased query as a CharSequence and converts it back to a string. Tidy these up across the adapters without changing any behaviour.

In AlbumAdapter, onCreateViewHolder receives the value returned by getItemViewType, and the comment already says so: -1 means the progress footer, 1000 and above means an ad slot, and anything else is an album. The parameter is still called position, though, so the checks read like position comparisons. That is easy to misread, because the adapter also has real positions in onBindViewHolder. Renaming the parameter to viewType makes the footer and ad checks say what they actually test. The comparisons themselves keep the same bounds, so no view type changes routing. The same rename belongs in RecentSongAdapter, which has an identical onCreateViewHolder.

The constructor creates an ApiClient only to call getItemSize(2, 5) once, so I can inline that call into the columnWidth assignment. In the filter, charSequence.toString().toLowerCase() already yields a String. Holding it as a CharSequence and calling toString() again before length() is noise, so I type the local as String. The locale-dependent lowercasing stays the same. Nothing here should change output. The check worth keeping is that filtering still matches case-insensitive substrings, still skips null ad entries, and that footer and ad holders are still inflated for -1 and for 1000 and above. The other adapters get the same kind of cleanup, such as redundant casts and single-use locals.